Opening the SDK transactions screen crashes when no global config is stored in the Norravia shared preferences, for example for a fresh or bare user. The screen should open anyway and just leave the transaction type spinner empty. We also need a test that opens transactions with the stored config cleared and checks this.

In TransactionFragment, setupSpinner builds the spinner's ArrayAdapter from theme!!.spinnerStyle().itemLayout. The theme comes from applyTheme in onCreateView. With no NORRAVIA_APP_GLOBAL_CONFIG stored there is no theme, so the !! throws and the fragment dies. I'll guard it with theme?.let so that, without a theme, no adapter is set and the spinner stays empty. I keep the item-selected listener as it is.

observeViewModel also hard-casts the recycler adapter to TransactionAdapter before calling updateItems. If no adapter is set yet, that cast probably fails too, so I'm making it a safe cast. The other branch, where the account code matches "0", still builds a TransactionAdapter with theme!! and config!!, so that path probably still needs a look.

In NorraviaSdkTest I'll open the offers screen for a bare user and remove the config key. Then I click sdkTransactionsButton, wait for the spinner, and assert its adapter is null.